Reformatting a region or a single method does nothing when some unrelated declaration elsewhere in the file would be printed with its tokens in a different order, for example `public @Deprecated int x;` in another class. The requested region should still be reformatted in that case, and the rest of the file should stay as it is. This matters because one odd declaration should not block formatting across the whole file.

The driver prints the whole file and rewrites only the whitespace before each token of the region. It first checks that the printed file lexes to the same tokens as the source. If the counts differ it gives up, and it also gives up if any token at any index from 0 to tokenCount - 1 differs in value or text. The printer probably reorders the modifiers and annotation of a declaration like `public @Deprecated int x;`. When it does, the whole-file check fails even though the region, here `x=1` in class B, is untouched, so the region comes back unchanged and the method is not reformatted either.

Only the tokens whose leading whitespace I copy need to match, and so does the token just before the region, because the whitespace before the first region token is measured against it. I therefore narrow the loop to run from Math.max(r.getStartOffset() - 1, 0) through r.getEndOffset() inclusive. The max guards a region that starts at the first token. I keep the token-count check, because indices only line up when the counts agree; a reorder that changes the count still refuses. The doc comment also needs updating to say that a token moved elsewhere does not matter. The tests use a two-class source and pin down two things: reformatRegion over `x=1` returns non-null, and the exact text has class A left as written. A second test does the same for reformatSubtree on B's method.